The camera screen talks to the camera and filter library through names that say nothing: capture, flash toggle, camera switch, countdown start and the filter-init and photo-taken callbacks all go through single-letter methods and packages such as `g.k.a.k.b`. Nobody can tell what a call does without opening the library, so changing this screen is slow and easy to get wrong. I want the screen and the filter list adapters to use descriptive, readable names for these library types and calls, with the camera behaving exactly as it does now.

Right now CameraActivity drives the camera through calls whose names give no hint of their purpose. A photo is taken with `cameraEngine2?.u()`, both when the CountdownView listener fires and in the immediate-shot branch. The flash is toggled with `cameraEngine2?.t(...)`, which takes the wanted state and returns whether the flash ended up on. The camera is switched with `cameraView?.p()`, which returns a boolean. The countdown is started with `CountdownView.p(countdownSeconds)`. The two callbacks are anonymous objects implementing `g.k.a.k.a.a`, with a no-argument `a()` run when filters are ready, and `g.k.a.k.a.c_2`, with `a(bitmap)` receiving the captured photo. Constants and MagicFilterType are imported from `g.k.a.k.b` and `g.k.a.l.b.c`.

None of this is a behaviour bug. The cost is that every reader has to work out from context what `u`, `t` and `p` mean, and `p` means two different things on two different classes. I plan to give these a proper API in the library: packages under `com.zero.magicshow.core`, interfaces InitFilterListener with `onInitFilter()` and TakePhotoListener with `onTakePhoto(bitmap)`, and methods `takePhoto()`, `switchFlash(Boolean)`, `switchCamera()` and `CountdownView.start(seconds)`. I could leave the library alone and wrap it with Kotlin extension functions or typealiases in the app. That would leave two names for everything and would not help anyone reading the library itself, so I would rather rename at the source and update the callers.

The renames must not change behaviour. `switchFlash` has to keep returning the resulting flash state, because the activity assigns it straight to `qib_flash.isSelected` and then picks the on or off icon from it. The `?: false` fallback stays, so a missing cameraView or engine still reads as flash off. `switchCamera` has to return the same boolean that `p()` returned. The activity stores `!back` under `backKey`, and the comment notes that a null cameraView counts as false, so true is stored. If the meaning of that return value flipped, the saved camera preference would silently invert, and on the next launch `setIsBackCamera(spUtils.getBoolean(backKey, true))` would open the wrong camera. I need to check this in the library rather than assume it.

The callbacks also keep their bodies. `onInitFilter` still reads `filterKey` and applies the saved filter only when the position is not -1. `onTakePhoto` still resets the flash button on the UI thread. Both capture paths, the countdown ending and a shot with `countdownSeconds` of zero, must keep calling the same method, since the comment there says the countdown ends with the same call as an immediate shot.

Other code changes too. The filter list adapter imports Constants and MagicFilterType from the old packages and the filter category adapter imports MagicFilterType from the old package, and both need the new ones. The library classes themselves need renaming, and any other users of CountdownView or the listener interfaces probably need updating as well; a project-wide search for the old package prefix should find them.

For testing, the first check is that the project compiles with no references left to the old names. After that I want to confirm by hand, or with an instrumented test if one is practical, that the flash toggles and shows the matching icon, that an immediate shot and a countdown shot both deliver a bitmap, that switching cameras and relaunching restores the same camera, and that a saved filter is applied again once filters finish initialising.